The list adapter used by the keyboard doesn't compile, so the input method can't be built. Its constructor has a problem, and its pressed-row highlight uses a palette colour name the theme palette probably no longer offers. Pressed list rows should build and show the theme's key-pressed colour.

The `StringListAdapter` constructor assigns `ime` and `items` and only then calls `super()`. Java requires an explicit superclass constructor call to be the first statement, so the compiler rejects this. The fix is to move `super()` to the top. I could also delete the call, since it is implicit for `BaseAdapter`. Keeping it, in first position, stays closest to the current code. Nothing depends on the assignment order, because neither field is read during construction.

In the view-building code, the pressed state of the `StateListDrawable` asks `ThemeManager.palette` for `pressedColor`. The palette probably exposes that colour as `keyPressedColor` now, so I'll use that name. The rounded 10.0f drawable and the ordering comment stay as they are: pressed state first, then the empty state set. I still need to check the palette class for any other users of the old name. A test should check that a pressed row draws with the palette's key-pressed colour and an unpressed row doesn't.